The static references that game objects use to reach the shared canvas and the running game are named `Ted.mccc` and `MyCanvas.mr`. Neither name says what it holds, so the camera checks, score popups and crash handling are hard to read. I want these references to have descriptive names that match what they point to, across every class that uses them. Gameplay, scoring and removal behaviour must stay exactly as it is.

In this file, `Sprite3D` reads the camera depth through `Ted.mccc.getCameraZ()` in three places. It uses it to remove an object once it is within 1 unit of the camera, to award score once the object's z plus 2 passes the camera, and to allow a lane change only when the object's z plus `turnGap` passes the camera. The score popup goes into `MyCanvas.mr.messages`. The names `mccc` and `mr` hide the fact that one is the `MyCanvas` instance and the other is the `Ted` game instance. Anyone reading these conditions has to look up the field declarations first.

I'm renaming them to `Ted.canvas` and `MyCanvas.ted`. Each reference then says what it is, and `canvas` fits how `Ted`'s constructor already names its parameter. That same parameter creates one trap: inside the constructor the parameter shadows the static field, so the assignment has to be written `Ted.canvas = canvas`. Written unqualified, it would just assign the parameter to itself. Inside `Ted`, every use in `GamePaint`, the camera translation and the crash handler moves to the new name.

This is a pure rename. Every caller has to change together, or the build breaks. `Sprite3DManager` calls `crashed()` and `messages`, and `Actor` spawns vehicles relative to the camera z. Other files probably reference these fields too, so I'll search the whole project. No comparison, offset or message argument changes. A test should confirm the project compiles, that vehicles still spawn 17 units ahead of the camera, and that score and lane-change timing against `getCameraZ()` stay the same.